The model exam test still seeds its question set with the English subcategory label "General Tamil", but the fixture data now stores that subject under its Bamini-encoded name. The test should draw the same two Tamil questions using the subcategory as actually stored. It should also confirm that the first question's text is Bamini that reads as proper Tamil, so a font or encoding regression shows up.

Right now setUp writes the "query" preference as " and sub_cat1='General Tamil'" with "userQues" set to "2". It then builds Questions1_model and expects "1 / 2" and a score of one right and one wrong. The fixture rows now carry the subcategory in Bamini, so the English filter probably matches nothing and the exam would start empty. The fix is to filter on the stored value, 'jkpo;', rather than change the data back. The neighbouring tests already assert on Bamini text in pages, and the app shows these fields in the Bamini font.

Checking the count alone would not prove the text is right. I'll add an assertion in anExamIsAnsweredAndScored that runs exam.questions[0] through CodetoTamilUtil.convertToTamil with mode 0 and checks that the result contains "எத்தனை?". I'll pass the raw question as the failure message so a mismatch is easy to read. The class comment also needs updating to name the Bamini subcategory. The scoring assertions stay the same, since both questions are still answered by option 2.